The doom ore block class is hard to read because its per-face icon fields have cryptic names (gor, dol, st1 through st4), and the particle method takes its block coordinates as par2, par3 and par4. Anyone maintaining the code has to look at the side-to-icon mapping to work out which field belongs to which face. I want the names to say what they are: the face each icon is for, and x/y/z for coordinates. Rendering, icon registration and particle behaviour must not change. The same cleanup is under way across the other mod classes.

Right now BlockDoomOre has six Icon fields: gor, dol, st1, st2, st3 and st4. The side lookup returns gor for side 0, dol for side 1, st1 for 2, st2 for 3, st4 for 4, and st3 for 5. Any other side value falls back to gor. Nothing in the names reveals this, and the swap of st3 and st4 between sides 4 and 5 makes it easy to wire a texture to the wrong face. randomDisplayTick has a similar problem. It adds random floats to par2, par3 and par4 for the particle position, so a reader has to infer that those are block x, y and z.

My plan is to rename the fields after the face each one serves. Using the side numbering the lookup already relies on, that gives bottomIcon (0), topIcon (1), northIcon (2), southIcon (3), westIcon (4) and eastIcon (5). The side-4 branch will return westIcon and side 5 will return eastIcon, which keeps the current mapping exactly. The fallback stays on the bottom icon. In registerIcons every field still registers ".domsda", so all faces still look the same. I'll rename the particle parameters to x, y, z.

I considered replacing the six fields with an array indexed by side. That would change structure and fallback handling for no real benefit, and it would make this class differ from the sibling block classes that use the same six-field layout. Pure renaming keeps every class consistent and keeps the change easy to review. The fields are non-private, so I should check for any outside references to gor, dol or st*. I expect none, since they look local to the BlockDoomOre class. The odd a1–a6 ints and red are outside this cleanup.

Behaviour should be identical. A useful check is that the side lookup returns the same icon object before and after for sides 0 through 5, plus one out-of-range value. The particle loop must also draw from par5Random in the same order, including the unused nextInt(2) call that only advances the generator, so the random sequence stays unchanged.